The audio cache service has accumulated null checks that can never fail: a map checked right after it is created, receivers checked right after they are constructed, a cache map checked twice in a row, and guards on values that are probably already known to be non-null at that point. They make the registration, download-reply and merge paths harder to read and suggest cases that cannot occur. I want these redundant guards gone, leaving the service's behaviour for cache-map registration, receiver registration, download replies and merge-and-delete exactly as it is now.

In registerCacheMap, the code creates a new ConcurrentHashMap whenever cacheMaps is null. It then tests `cacheMaps != null` before putting or removing. That second test is always true, so the extra level of nesting does nothing. Flattening it keeps the contract stated in the comment: a non-null map is stored under the key and a null map removes the key. Both branches are still reached only for a non-null, non-empty key.

Receiver setup has the same pattern in four places. Each of fileDownloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver is assigned a fresh object just before `if (x != null) registerReceiver(...)`, with at most comment lines in between. A constructor never returns null, so the guard is dead. The guard that actually prevents double registration is the outer `if (receiver == null)`, and that stays. Resetting savingFile and loadingFile alongside registration is also unaffected.

The download-complete path builds updaterIntent and copies the extras only inside `if (intent != null)`. I want to drop that guard, but first I need to confirm that `intent` is already dereferenced or guaranteed non-null earlier in the same handler. Probably the action or extras have been read from it by this point, so a null intent would already have failed. If so, the guard only hides that fact. Calling `intent.getExtras()` stays as it was, so the AUTOPLAY and AUTOPLAY_INTENT extras still reach the updater ahead of the filename, key and path extras, and the SAVED reply can still start autoplay. If that check turns out not to hold, the guard has to stay.

The merge-and-delete branch currently checks `key != null && key.length() > 0 && !key.equals(currentFile)`. Inside it, a `cacheMap != null` test is repeated immediately after the same outer test. The inner repeat is plainly redundant, so I collapse it. The merged map still gets deleteListener and statusListener. It still absorbs the current cache's entries when it is a different, non-null map. It still becomes `cache` and is still registered under currentFile. Reducing the condition to `!key.equals(currentFile)` is only a cleanup if key is already known to be non-null and non-empty at that point. I need to check where key comes from in this handler. Probably it is taken from the same extra that the earlier code validates. If key could be empty here, the old code skipped the merge, and the new code would call findCacheMap with an empty key. That would change behaviour, so in that case I would keep the emptiness check.

I'm choosing to delete these guards rather than turn them into asserts or log statements. An assert would still imply the case is possible. Where a value is built on the previous line, there is nothing to report. No other files reference these local checks, and no signatures change, so callers are untouched.

Tests should pin down the observable behaviour rather than the removed branches. registerCacheMap with a map, then with null, should leave the key absent, and an empty or null key should leave cacheMaps unchanged. Calling onCreate's registration twice should register each receiver only once. A download-complete reply should forward the original extras, including the autoplay ones, plus the filename, key and path. A loader reply with mergeAndDelete should register the merged map under currentFile and carry over the previous entries when the key differs from currentFile. When the key equals currentFile, it should leave the cache untouched.